The binding class for the chat trend message view exposes its child views under short descriptive names such as trendImage, trendVideoPlay, trendData and trendTitle. These names do not follow the layout's view ids, which carry widget-type prefixes like iv, tv and rl. The sibling chat binding classes are moving to id-style names, and this one should match. Code that works with the view ids and code that reads the binding should then use the same vocabulary. The views that are looked up, their types, the missing-view handling and the root layout should all stay as they are.

Today ViewChatTrendMsgViewBinding holds eleven views: the LinearLayout root plus ten children. Each child is found with ViewBindings.findChildViewById against an R.id constant, checked for null with a break out of the missingId block, and passed to the private constructor. Most of those ids carry a type prefix: ivTrendImage, ivTrendVedioPlay, ivTrendVoicePlay, rlTrenMsgLayout, tvTrendContent, tvTrendTitle. The fields and locals drop that prefix and use shortened or cleaned-up names. The result is two naming schemes for the same views, one in the resources and one in Java. That is the mismatch I want gone.

I am renaming each field, constructor parameter and inflate-time local to the prefixed form. Where the id carries a misspelling, such as ivTrendVedioPlay and rlTrenMsgLayout, I keep the id's spelling, so a search for the id finds the field as well. Two cases do not map one-to-one. The id ivTrendVoiceDurartion holds a TextView, and I name it tvTrendVoiceDuration. The id tvTrendData I name tvTrendDate. Why those two differ from their ids is not clear from the names alone, and I leave the ids themselves untouched. trendImageLayout and trendMsgTitle keep their current names. Their lookups happen outside the stretch I am editing, so I don't touch them here.

I could instead rename the ids in the layout XML to the short names. That would ripple into every R.id reference and into the sibling bindings, which are going the other way. ViewChatUserRelationApplyBinding moves to clBottom, clContent, ivIcon, llBottom, tvCountDown and so on. ViewChatUserCardLayoutBinding moves to ivCardAvator and tvMatchDegree. SocialViewChatPrivateChatBgSettingsItemBinding moves to ivAvatar, rvBgList and tvUserName. Matching that direction keeps the binding classes consistent with each other.

The rename must not change behaviour. Each lookup keeps its R.id constant and its declared type: ImageView, TextView, LinearLayout or RelativeLayout. The comment about ClassCastException still holds. The order of null checks stays the same, so after a break, id still names the first missing child. The constructor's parameter order is also unchanged. The call inside the inflate path passes trendImageLayout, ivTrendImage, ivTrendVedioPlay, tvTrendVoiceDuration, ivTrendVoicePlay, rlTrenMsgLayout, tvTrendContent, tvTrendDate, trendMsgTitle, tvTrendTitle. Since several arguments share the TextView type, a swapped position among same-typed TextViews would compile silently. I need to check each slot against the assignment it feeds. The (LinearLayout) cast of rootView and the MethodTracer.o(27717) call before returning stay as they are.

The public fields are the real surface. Any adapter, view holder or presenter that reads binding.trendImage, binding.trendData, binding.trendMsgLayout and so on will stop compiling. Each of those probably lives in the chat message rendering code and still needs a look. The same holds for the callers of the other renamed bindings. I'll fix them by following the compiler errors rather than by text search, because names like trendTitle or icon are generic enough to hit unrelated code.

For verification, a compile of the module plus its callers is the main guard against a missed rename. Beyond that, a test could inflate the layout and assert three things. Each renamed field should be non-null. Its getId() should equal the R.id it was looked up with; for tvTrendDate that is R.id.tvTrendData, and for tvTrendVoiceDuration it is R.id.ivTrendVoiceDurartion. Finally, getRoot() should still return the LinearLayout. This would catch any constructor slot that ends up holding the wrong same-typed view.